Toast calls across the app pass a bare 0 as the duration to showToastInfo, for example when OnlineSearchNoWifiFragment reports there is no Wi-Fi. Readers cannot tell at a glance what 0 means. The calls should state the duration by its standard Android name, with behaviour unchanged.

In OnlineSearchNoWifiFragment, the no-Wi-Fi branch calls showToastInfo(R.string.device_add_online_no_wifi, 0). The second argument is the toast duration, and 0 is the value of Toast.LENGTH_SHORT. The code works, but the literal hides what it means and invites someone to pass a random int. The same pattern shows up in many presenters and activities, such as CloudDeviceImportFragment, CCTVMainPresenter, WiredStep1Presenter and the ArcPart activities. So I'm fixing all of them in one sweep rather than just this fragment.

I could add a shared constant or an overload with no duration to the base view. But Toast.LENGTH_SHORT is the value Android already provides, and using it directly keeps the showToastInfo signature as it is. Each file needs the android.widget.Toast import. The value passed stays 0, so runtime behaviour doesn't change and a build is enough to confirm it. A test could at most check that the toast still appears with the short duration.